The `doAction` override in `CompActions` has parameter names that don't describe their arguments: the second string is called a DLL name, and the two booleans are just `flag` and `flag1`. Anyone reading or debugging it can't tell what they mean. The parameters should get descriptive names, with behaviour left exactly the same.

Right now `doAction` takes a library ID, a string named `i_sActionDLLName`, a fully qualified `java.util.Vector` argument list, exception handlers and two booleans named `flag` and `flag1`. It does nothing but forward all six, in the same order, to `super.doAction`. The names are the problem. The string is probably the action's identifier, and the booleans are probably the mandatory and reversible switches of `OiisCompActions`. I still need to confirm that against the superclass signature or its documentation so I don't give them misleading names. I'll rename them to `i_sActionID`, `i_bMandatory` and `i_bReversible`, following the `i_` prefix convention the other parameters already use.

I'll also shorten the list type to plain `Vector`. That only compiles if `java.util.Vector` is imported in this file, so the imports need a look. Since the types and argument order don't change, the signature still overrides the parent method. Behaviour stays identical. The main risk is forwarding the arguments in the wrong order. A test should check that a call passes every argument through to the superclass unchanged, in the same positions.